On the blocked users screen, tapping "unblock" on a row after an earlier row was unblocked can unblock the wrong user, or fail, because the lower rows shift up without being rebound. Each tap should always act on the row that was actually tapped.

In onBindViewHolder the click listener on linear_unblock captures the position from the bind and passes it to click.onClickItem. The existing comment already says the problem: when an item is removed with notifyItemRemoved, the rows below move up but are not rebound. Their listeners still hold the old, stale index. A later tap then reports an index one too high, which points at the wrong user or runs past the end of the list. The fix is to read holder.getAdapterPosition() when the tap happens. Calling notifyDataSetChanged in the host would also rebind everything, but it loses the removal animation, and the host code still needs a look anyway.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending, for example during a double tap on a row that is being removed. In that case I simply ignore the click. A test should unblock a middle row, then tap the row that moved up, and check that onClickItem gets its new index. It should also check that a tap giving NO_POSITION never reaches the callback.